The static helpers that re-run our composables when their scope restarts are named with a "recompose" prefix. That name suggests they start a recomposition. What they actually do is re-enter the composable with its saved arguments and adjusted change flags. Several dialog files also share one generic helper name, so the call sites in the shared dispatcher lambdas are hard to read and easy to mix up. I want every such helper across the app to have a name that describes the restart and names its own composable. Behaviour and signatures must stay exactly as they are.

Each of these helpers in ScaffoldingKt, such as recomposeScaffoldWithTitle, does the same three things. It takes the composable's own parameters plus `changed`, `defaults`, a `Composer` and a trailing int it ignores. It calls the composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`. Then it returns `Unit.INSTANCE`. Shared lambda classes such as ScaffoldingContentLambda and ScreenContentLambda call them from a switch on a class id or variant, so one Function2 can serve as the restart body for many composables.

The trouble is only the naming. "recompose" reads like an action that triggers recomposition. These methods are really the entry point used when a restart scope re-invokes the function. In the dialog files it is worse. DeleteApiAccessMethodConfirmationDialogKt, MtuDialogKt, RemoveDeviceConfirmationDialogKt and WireguardCustomPortDialogKt each expose a method called recomposeDialog. So in ScreenContentInvoker only the class qualifier tells the cases apart. I'll use a "restart" prefix followed by the composable's name throughout: restartScaffoldWithTitle, restartMtuDialog and so on. The dispatcher switches then read unambiguously.

I'm keeping the static helpers rather than folding their bodies into the lambda classes. Those lambdas already multiplex several targets through one `invoke`, and the comments there warn about how fragile the casts are. Inlining each call would put the flag handling into every case and make those switches harder to audit. A rename touches only names. Parameter lists, argument order and the body of each helper stay identical, including the `changed | 1` masking and the ignored final int.

The casts at the call sites are the risky part, so I'll leave them exactly as they are. In ScreenContentLambda case 0, `sixth` is passed before `fifth`. In ScreenContentInvoker, some cases pass `second` before `first`. ScaffoldingContentLambda maps `slot`, `icon` and `extra` differently per case. I'll only swap method names and won't touch any argument. Every caller has to move in the same step: the ScaffoldingKt helpers, NavigationComposeCellKt, CustomListLocationsScreenKt, FilterScreenKt, LoginScreenKt, SettingsScreenKt, the dialog files and the dispatchers. A project-wide search for remaining `recompose` prefixes should confirm nothing is left behind. Anything that resolves these methods by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

For tests, compilation already proves the call sites were updated. Beyond that, a test should drive each dispatcher case and check a few things. It should call the intended composable with the arguments in the right positions. It should pass the change flags through `updateChangedFlags(changed | 1)` with `defaults` unchanged. It should return `Unit.INSTANCE`. Covering the default branches matters too: ScaffoldingContentLambda's default, which handles class id 1 and any unnamed id, and ScreenContentLambda's default, which goes to the settings screen. That pins down that the rename changed no routing.